The moments tests cover only a user's own moments list, which asks /dynamic/list for that user's posts from the start. The square page in the home screen's live tab has no test at all. That page shows everyone's posts and lets the user like a post, comment on one from its details screen, and delete their own. Any of these flows could break without a test failing. I want a test that drives the square page the way a user does: open it from the home screen, like a post, comment on another post through its details screen, and delete the user's own post after confirming.

Today the moments test class logs in and checks only the moments list reached through AppNavigator.openFeedList, which asks /dynamic/list with lastRid 0. The square posts shown in the home screen's live tab are never driven. Other tests that move with this one are also changing from building a standalone activity to building MainActivity and reaching the page through the live tab. A new helper in Screens, livePage, taps the live button in the bottom bar, selects the tab whose tag matches a MainAdapter page id, and returns the view of that fragment. I'll use it with the square's page id, 13, so the test exercises the square the way a user reaches it, inside the home.

The fake server answers three paths. /dynamic/dynamic/square/list returns two posts: one by uid 1001 named "Me", which the logged-in user should own, and one by uid 77, "Mira". /dynamic/dynamic/click/like returns liked with a count of 5. /dynamic/dynamic/delete gets a null reply. A small post builder keeps the protos short. It sets rid equal to the dynamic id, type 0 and a like count of 4, so the later jump to "5" can only come from the like reply.

To find a post's row I look up its text on the page and walk up the parents until a view contains R.id.llLike. That view is the row container, and I can reach llLike, tvLikeNum, llComment and ivMore from it. After the like tap, the wait condition needs both one request to the like path and tvLikeNum reading "5". I parse the request body and check that rid is 81, so the like goes to Mira's post and not the first row.

For the comment, I tap llComment and expect a FeedDetailsActivity via Screens.next. In it I type into etInput and tap btnSend, then check that /dynamic/dynamic/add receives rid 81, dynamicType 3 and the text "great". The test's comment notes that no profile is stored yet; the comment should still go out from the details screen in that case. The row drops taps that come within 500 ms of the last one, so I sleep 600 ms before each later tap. A real wait is crude, but it's the simplest honest way past the row's debounce, and I keep it to the few tapped rows.

To delete, I tap ivMore on the user's own row and idle the main looper. The menu is an AlertDialog. I pick it out with a helper that returns the last AlertDialog from ShadowDialog.getShownDialogs that is still showing, because the confirm dialog comes up after the menu. I click item 0 in its list, idle again, then press the confirm dialog's positive button. The test then waits until one delete request has gone out and "my moment" is gone from the page, and checks that the request's rid is 72. If the menu order changes, the item index here will need a look.

The test should pin down that the page loads and shows both posts, that a like targets the right rid and the count on screen follows the server, that a comment from details is sent as type 3 with the post's rid, and that deletion happens only after confirmation and removes the row. I'll destroy the home controller at the end so the live fragments don't leak into later tests. I also need to extend the class's comment to describe the square coverage.